The redstone scheduler keys its pending entries by block position only. If two dimensions (say the Overworld and the Nether) have redstone components at the same coordinates, whichever gets scheduled first blocks the other: the second schedule call sees the position already queued and is silently ignored. The component in the other world never fires. Scheduled updates need to be tracked per world and per position, so identical coordinates in different dimensions are queued and fired independently.

Right now `entries` is a LinkedHashMap from class_2338 to Entry. `schedule` takes the immutable copy of the position and drops the request if `containsKey(key)` is true. Every Entry already records its `world` (a class_3218), but the world plays no part in the key. So a pending tick at a position in one world blocks a request at the same coordinates in another world, and nothing reports it. `runSinglePass` gathers ready keys, removes them from the map before firing so that re-queues made inside onFire still get through, and then reads block state from `e.world`. The removal step would have to use the same composite key.

The fix is to key the map on the pair of world and position. The smallest way to do that is `Map.entry(world, key)`. Its equals and hashCode are defined by the pair, so lookups with a freshly built entry match the stored one. I could write a small record instead, but the pair is only used inside this class, and Map.entry is enough. It rejects nulls, which should be fine because the world and the position are both already dereferenced elsewhere. The key type has to change in the `entries` declaration, in the `readyKeys` list, in the entrySet loop, and in the removal loop. The MAX_ENTRIES guard still counts all worlds together, and that's acceptable.

A test should schedule the same BlockPos in two different worlds, check that `getEntryCount` is 2, and check that both callbacks fire. It should also confirm that scheduling twice in the same world still deduplicates, and that a re-queue made from inside onFire is kept.